When a Firebase read in the chat list screen is cancelled (for example through a permission error or a dropped connection), the loading dialog stays on screen forever and the list can no longer be refreshed. Internal counters stay partly advanced, so the next load starts from the wrong place. A failed read should close the dialog and leave the screen ready to load again.

Every ValueEventListener in ChatlistFragment has an empty onCancelled. The success paths probably dismiss progressloading and clear isReading once their chain of reads finishes. When Firebase cancels a read instead, none of that happens. The spinner stays up, and isReading stays true, which probably blocks later loads. The counters used to walk nested reads also keep whatever value they had: roomNum in the room reads, refNum in the reference read, del_list_index in the two deletion flows. Until they are reset, the next attempt starts mid-way or compares against stale counts.

My fix is to have each onCancelled undo the state its success path would normally have finished with. It dismisses progressloading and clears isReading. It also zeroes the counter that listener was advancing, but only where that listener uses one. The deletion listeners don't appear to take part in the isReading guard, so there I only reset del_list_index and dismiss the dialog. I'm not adding retries or user messages. The aim is just to leave the screen in a state where it can load again. A test should simulate a cancelled read at each stage and check that the dialog closes, isReading is false, the relevant counter is 0, and a second load runs normally.